After a 1 Hz step on the top spindle, the speed and SFPM shown in the GUI don't follow the frequency the drive actually receives. The cached speed and matched SFPM should track each step, so operators see what the spindle is really set to.

Right now an end-to-end test of the jobs flow stops both spindles and waits until the power labels read 0%. It never checks what a 1 Hz step leaves in the spindle object. The drive's frequency sits in the modbus register at device 0x14, address 0x03EC. The problem is probably that increment1Hz writes that register but does not refresh the cached speed that getSpeed returns. If so, getSpeed and speedMatched still report the old value. The fix belongs in the spindle class: after a step, update the cached speed from the value written to the drive, not from a separate local count that can drift.

For the test, I read the register first, then keep calling increment1Hz inside waitFor until the register climbs past that reading. This handles the step landing a little late. Then I assert that getSpeed equals the register value, and that speedMatched accepts getSpeed times 0.8733333333333333, so the SFPM conversion follows the step too.